DayFragment and EventsListFragment each carry their own copy of the same walk up the view tree to find the ViewPager2 that hosts them and use its adapter as their callback. The duplicated lookup should live in one shared place so both fragments stay consistent and any future fix applies once.

Today both fragments back their `callback` property with a getter that falls back, when the field is null, to walking `view?.parent` upward with `generateSequence`. It takes the first ViewPager2 it finds and casts that pager's adapter to their own `Callback`. This fallback matters after the system recreates a fragment, because then `create()` never set the field. The two copies are identical apart from the interface they cast to, so I'll put the lookup into an extension property on Fragment in the shared extensions file, next to the other Context helpers. It returns the `RecyclerView.Adapter<*>?`, and each fragment keeps its own `as? Callback` cast.

That split is why the helper doesn't return a specific callback type: the two `Callback` interfaces differ. The behaviour stays the same. A fragment with no view, or one whose view isn't inside a pager, gets null. Both fragments then switch their ViewPager2 import for the new helper. A test should check that a recreated fragment hosted in a pager still finds the pager adapter, and that a detached fragment gets null.